The shared toast helper in the utilities is moving from a two-argument function to a call made on the Context itself. This splash screen still uses the old form, so it stops building. Its share handling, deep-link group code notice and copy-error path should show the same messages as before, written in the new style.

Right now SplashActivity calls toast(this, message) in three places. One is the notice that videos in a multiple share are only reported and not imported. One shows the group code once DalmelorApplication.uCode is valid. One handles the FileNotFoundException fallback with R.string.somethingWentWrong. Elsewhere the utilities are becoming receiver-style helpers; isInternetAvailable is already called on a Context in other activities. So each call here needs to become a call on the activity. Inside the coroutine block, `this` is not the activity, so that call has to use this@SplashActivity explicitly, or it would bind to the wrong receiver or fail to resolve. Both the string overload and the string-resource overload have to exist on the new helper, and I still need to check that.

In the same copy routine, mediaUri is declared as an ArrayList<Uri>. I am switching it to hold strings, probably so it matches what the copy loop adds and what the list is later handed to. I still need to confirm every add and read site agrees with that. Behaviour should not change. A quick check that sharing a mix of images and videos still shows the video notice is enough to confirm the wiring.